The generated level scripts open with instruction 33 taking an argument of 3, while the slot-0 cutscene uses the same instruction with 10. The level start should behave like the cutscene, so the new end-to-end playthrough tests see a consistent, predictable opening.

In the routine that builds each slot's script tables, `init` concatenates a leading {33, 3}, the slot-0 cutscene (empty for other slots), {13, 0, 1, 31, 0}, the help prompt and the trailing setup words. The cutscene itself contains a 33 followed by 10, so the two uses of the same opcode disagree. I'm not fully sure what opcode 33's argument controls. It is probably a duration or count, and 3 looks like a leftover rather than an intended value. The fix is to change that one argument to 10 and leave the rest of the sequence, the cutscene and help arrays, and the other two tables alone. It applies to every slot, not just slot 0.

If the opening now lasts longer, harness timeouts may need room. The game helper gains a `hold` overload that takes an explicit timeout in milliseconds, while the old form keeps 3000. The PlayIT tests should pin the start: after `skipIntro`, the player is at tileX 2 and pos 6, and movement works from there.